When an animation formula's result is converted to an enum constant, the default-locale upper-casing breaks on some systems. Under a Turkish locale, "i" becomes a dotted capital I, so valid names fail to match and the value silently stays unchanged. Conversion should behave the same under any system locale.

In AnimationModule, the enum lookup takes the formula result, trims it, upper-cases it with toUpperCase(), and passes it to Enum.valueOf. It catches IllegalArgumentException and NullPointerException so that an unknown name or a null result keeps the current value. The problem is that toUpperCase() with no argument uses the default locale. Under tr or az, "right" becomes "RİGHT", valueOf throws, the exception is swallowed, and the setting silently never changes. Enum constant names are plain ASCII identifiers, so upper-casing should use Locale.ROOT, which needs the java.util.Locale import.

I could instead iterate the enum constants and compare with equalsIgnoreCase. That would also be locale-independent, but it changes the lookup path. Passing Locale.ROOT is the smaller fix and keeps the existing null and unknown-name handling as it is. Other files probably have similar default-locale calls, and those are worth a sweep. A test should set the default locale to Turkish, evaluate a formula returning a lower-case name containing "i", and assert that the matching constant is returned, not the previous value.